CameraViewModel has no way to receive camera messages pushed to screens through KeyCommandSender. As a result, screens such as FindDroneActivity that depend on camera state, like the high-temperature work state, never update from live camera data. The view model should receive these messages and handle each one on the main thread.

CameraViewModel already has CameraEventHandler, which handles one camera event chosen by code from the payload and a success flag. It also exposes derived state such as workState, which is built from tempHighLive. However, the class does not implement CameraDataListener, so messages delivered through KeyCommandSender have no path into it. I want the view model to be the listener itself. It will forward each callback's subMsgId, data and isSuccess to CameraEventHandler. This reuses the existing per-event dispatch instead of duplicating it in the activity.

Callbacks probably arrive on a non-main thread, and the handler updates LiveData. So I launch in viewModelScope on Dispatchers.Main. That keeps the updates on the main thread and cancels pending work when the view model is cleared. The handler is a suspend-style block, so I invoke it with an empty Continuation. Registering and unregistering the listener still needs a look. The FindDroneActivity wiring around FlightViewModel.speed and the AgoraViewModel renames changes alongside this. A test should pin down that a high-temperature message flips workState to HIGH_TEMPERATURE on the main thread.